When I favourite or unfavourite a filter while the filter list is still loading, the list does not refresh and keeps showing stale favourite state. A forced refresh should always take effect, even if a load is already running, so the list reflects the change.

Right now updateFilters returns immediately whenever _isLoading.value is true, whatever forceUpdate says. So the forced refresh that follows a favourite change is silently dropped if an earlier load is still collecting from filtersRepository.getFilters. Non-forced calls are fine to skip, because a load is already happening. A forced call carries newer intent, though, and should win. I want to keep the early return for non-forced calls only. A forced call should go ahead and replace whatever load is in flight.

Letting two collectors run at once would risk the older, stale result arriving after the fresh one. So I'll keep a Job reference from viewModelScope.launch and cancel it before starting the new load. One thing still needs checking: how a cancelled job leaves _isLoading. The replacement emits true right away, and I should confirm it still emits false when it finishes. A test should show that a forced call made during a slow load ends up delivering the forced result, and that a non-forced call during a load changes nothing.